The expression evaluator uses two stacks with opaque names: one holds pending operators during the infix-to-postfix conversion, and the other holds numbers during postfix evaluation. Their current names tell a reader nothing about which is which. Anyone tracing the precedence rules or the operand pop order has to work that out from context first, which slows down every review and invites mistakes. I want both stacks to have names that say what they hold. The conversion and the calculation must behave exactly as they do now.

The class does its work in two phases. The first walks the infix string IFX and builds a postfix array PFX, using a stack I currently call mStack. That stack starts with "=" as a bottom marker, and the size()>1 checks keep the marker from being popped as an operator. Each operator case pops whatever outranks or ties with it before pushing itself. The second phase walks PFX and pushes numbers onto nStack. Each operator pops one or two values from it, computes a double and pushes the result back as a string. When the end token arrives, the final value is on top. The names "m" and "n" carry no meaning. Worse, m and n are also the local doubles inside each arithmetic case, so "m" means one thing for the stack and another for the popped value a few lines later.

The fix is to rename mStack to operatorStack and nStack to operandStack, everywhere they appear. Both are locals declared inside their methods, so the rename cannot leak beyond this file. Nothing else in the project should refer to them, though a quick search costs nothing. I am not extracting helpers or merging the repeated pop/parse/push blocks in this pass, even though the evaluation switch obviously invites it. Folding a rename into a restructuring makes both harder to review. For the same reason I am leaving the locals m and n alone. Their roles are already described in the comment on the '+' case: the right operand is popped first, so "8-3" runs as 8 3 - with m=3 and n=8. Renaming them would mean rewriting that comment too, for little gain.

Because this is meant to be behaviour-preserving, every condition keeps its exact shape. That includes the string comparisons with ==. These depend on the pushed operators being interned via String.valueOf(ch).intern() and on the literal "(" and "=" being interned constants. A rename does not touch that, but I must not "tidy" any of it into .equals while I am in here. The same goes for the '*' and '/' loop condition. There the size()>1 guard binds only to the "*" comparison, not to the "/", "s", "c", "t", "^" and "√" ones, because of how the parentheses and || are grouped. I am carrying that expression over character for character apart from the identifier. Whether the grouping is what was intended deserves its own look, separately from this change.

The comments need to stay accurate. The ones about the bottom marker, the precedence of plus and minus, power and square root popping only each other, the trig functions, and the final flush talk about the stack in general terms rather than by name, so they still read correctly.

The edge cases are the same before and after. These include an empty or non-matching input that returns early, a closing parenthesis that pops down to "(", and characters such as spaces that produce no token. None of that logic changes, so there is nothing new to guard.

For tests, I want a handful of expressions evaluated before and after the rename, with identical results. These should cover operand order for "-", "/" and "^" (for example "8-3" giving 5), precedence between "+" and "*", parenthesised sub-expressions, a sin of 30 coming out near 0.5, and a square root. If those agree, the rename has not disturbed anything.